The camera modes misbehave in three ways. After Start is pressed, the alarm and capture screens still offer Start, although the countdown can run only once per screen. If the alarm's sound clip fails to load, the alarm mode should keep working silently, arming each time an intruder appears and returning to scanning when the room is clear, without throwing on the missing player. Leaving capture mode with Menu while a capture is running should stay in the settings menu. Each case needs regression tests.

Today both AlarmForm and CaptureForm start their countdown thread when Start is pressed, but the command stays on screen. A second press would call start on the same thread again, which throws IllegalThreadStateException. In AlarmForm, startAlarm and the branch that goes back to scanning call alarmPlayer directly and catch only MediaException. If the clip did not load, alarmPlayer is probably null, and the NullPointerException probably ends the scan loop. In CaptureForm, Back stops and closes the camera but leaves the timer for a capture that is already running. That capture probably keeps going after the user reaches SettingsForm. The product fixes are to remove the Start command once it is used, guard alarmPlayer against null, and cancel the timer on Back. Here I am pinning all three down in CameraModesTest.

For Start, I check it inside the shared scan helper, so every mode covers it. This needs HostTest to report whether the current screen offers a command without failing. So I split the lookup into offered, which returns null when the label is missing, and keep command as the asserting caller. In scan, right after command("Start"), I assert that offered("Start") is null.

For the missing clip, I move /zaldevel/a.amr out of the test classpath into the temporary folder and always move it back in a finally block, so later tests still have the resource. I run the intruder-then-room cycle twice. This catches a loop that survives the first alarm but dies on the way back to scanning or on a second trigger.

For capture, I wait until the status reads "State: capturing...", press Menu, wait for SettingsForm, then sleep for 12 seconds. After that I assert the current screen is still SettingsForm, so a late capture cannot pull the display away. The sleep is long but is only a guess at how long a capture runs. I still need to check it against the capture timing.